Screen2 no longer compiles against the Kawa library the project now builds with. Several Kawa classes and members it relies on have moved, been renamed or changed their return types, so the screen cannot be built, started or tested under Robolectric. I want Screen2 to build and run on the current Kawa version with the same behaviour as before. That means the same form and global-variable environments, the same component creation, and the same symbol joining. Then the screen can be exercised by automated tests and launched in a local harness.

Screen2 calls into Kawa directly in a few places. It imports Promise from kawa.lang. It passes the result of misc.symbol$To$String straight to Environment.make. It builds the global-vars environment name with strings.stringAppend. It sets component fields through SlotSet.set$Mnfield$Ex. Its symbol-append helper holds strings.string$Mnappend typed as a ModuleMethod. Against the Kawa on the classpath these no longer line up: Promise now lives in gnu.mapping, the string-append helper sits in kawa.lib.kawa.mstrings, the field setter is SlotSet.setField, and symbol$To$String probably no longer returns a plain String. So each call site has to move to the current name or type.

For Environment.make I call toString() on the symbol's name rather than casting it, because toString works whatever CharSequence type comes back. In lambda1symbolAppend$V I look up "string-append" through Scheme.getInstance() and keep it as a general Procedure. I don't chase a static field in the new library, because the lookup goes through the same binding Scheme code would use, and only its Procedure interface is needed for Scheme.apply. One edge case is that the lookup could return null if the name were unbound, and the apply would then fail. The name "string-append" is standard, so this should not happen. The null check on globalVarsName stays as it is.

Other files still need a look. The frame class dispatches the ModuleMethods and has to agree with these types. Any remaining kawa.lang imports also need checking. Tests should pin down the screen starting both normally and in REPL mode. They should check that components end up in their named fields and that the global-variable environment gets the "Screen2-global-vars" name. They should also check that the list picker still offers its entries and that symbol appending yields the joined symbol.